The chat screens and the services behind them tell each other what to do by broadcasting intents with an integer "commandCode", written as bare numbers such as 1, 2, 4, 5, 6, 7, 8, 12 and 13. Nothing ties a number to its meaning except scattered comments, so sender and receiver can drift apart without anyone noticing. I want every code these broadcasts use to have one named, shared definition, and both the senders and the chat screen's receiver to use those names. The behaviour for each command must stay exactly as it is today.

In the chat activity, the broadcast receiver reads "commandCode" from the intent (default 0) and branches on plain integers. 1 updates a message's content URL from "msgDetail" and "url". 2 handles a send result by "msgId". 3 calls refreshGroupInfo(true). 5 refreshes group members. 4 calls updateGroupAuthority(). 6 calls getTopTime(). 7 updates isNoAlert and refreshAlert(). 8 builds a local message. 12 schedules getGroupAuthority() after "delay". 13 shows the dismiss dialog. The activity also sends 4 itself, to the chat-setting transaction action. The senders are spread across MsgClient, ChatJobIntentService, JytChatSettingActivity and JytGroupMemberActivity. Each repeats the same literals, and the only record of what they mean is comments like the one explaining codes 4, 5, 3 and 6 in the settings screen.

The underlying problem is a shared protocol with no shared vocabulary. If someone changes or reuses a number on one side, nothing fails at compile time; the receiver simply takes the wrong branch or ignores the intent. Shared definitions already live in a common SDK package, com.selmelia.jyt.sdk.common, which ChatJobIntentService already imports for ErrorCode. So I will name them in RequestCodeInfo, as REFRESH_CHAT_IMAGE_URL, CHAT_MSG_SEND, UPDATE_GROUP_AUTHORITY, REFRESH_GROUP_MEMBER, UPDATE_TOP_TIME, UPDATE_NO_ALERT, CREATE_LOCAL_MSG, REQUEST_GROUP_AUTH and DISMISS_GROUP, plus ADD_GROUP_FORBIDDEN and ADD_GROUP_MANAGER for the forbidden-group action. Every sender and receiver then refers to those names.

I am keeping plain int constants rather than moving to an enum or a separate action string per command. The intents carry the code through putExtra/getIntExtra, and the receivers are if/else chains on that int. Int constants keep the wire format identical and the edit purely mechanical. An enum would mean serializing it through the intent and rewriting every receiver's dispatch, for no behavioural gain.

The key edge case is value equality. Each constant must hold exactly the number it replaces, because any sender or receiver I miss will still use the literal, and the two must keep matching. I also have to keep the receiver's branch order and payload keys unchanged. Code 3 in the chat activity stays a literal for now, since I have not settled on a name for it. It, and the branch in the settings screen that reloads group info, still need a look. Beyond the files I am editing, I need to search for every remaining "commandCode" put or compare, including the other forbidden-group receiver for 10 and 11. Each needs the import and the name, so no numeric usage is left behind.

A test should pin each constant to its current integer value, so nobody renumbers one silently. For the receiver, a test should send an intent with each named code and check that the matching effect happens. For example, UPDATE_NO_ALERT with "noAlert" true should flip isNoAlert, and CREATE_LOCAL_MSG should add a local message with the given msgId. An unknown code, or the default 0, should trigger none of the branches.